The Robolectric test suite times out on a busy machine. The polling helper gives up after a fixed span of wall-clock time. When the host is loaded, a wait that would succeed gets cut short and the test fails.

The waits should be bounded by how much app time has been simulated, not by how long the host took, so that a slow run gets as many chances as a fast one.

Tests also have no simple way to ask what empty-state message an activity is showing. Such a check is wanted so the empty screens for goods comments and an emptied cart can be covered.

Today `idleUntil` sets a deadline 10000 ms of wall-clock time ahead. It loops while the condition is false, and each pass idles the main looper for 10 ms of app time and then sleeps 10 ms. When the machine is slow, each pass takes longer, so fewer steps fit before the deadline. A wait can then fail even though the app would have reached the condition given enough steps. My fix is to count steps. At 12000 steps the helper throws, which gives two minutes of app time. Because each step still sleeps at least 10 ms, the network also gets at least that much real time. A slow host just takes longer and no longer loses steps. I considered raising the wall-clock deadline instead, but that only moves the failure point. A step count makes the bound the same on any machine. FindTabTest has its own wall-clock loop, which I convert to a step count the same way.

I also want a helper, `noData(Activity)`, for the empty state that BaseMvpActivity shows. The activity keeps the inflated stub in a private `noDataLayout` field, so I read it with ReflectionHelpers. The field is null until the stub has been inflated, and after that the layout may be hidden. In either case the helper returns null, so a test can assert that no empty message is showing. Otherwise it returns the text of the layout's second child, taken as a TextView. That index probably matches the NoDataLayout layout file, and I need to check it.

The helper reports the text that is actually displayed. That matters because BaseMvpActivity now calls `setTextContent(type)` rather than `setType(type)`, and the tests should check the visible string. The tests should pin down that GoodsCommentsActivity for goods 2 shows `comment_no_data_str`. They should also check that a cart with one item has no empty message at first, and shows `shopping_card_no_data_str` once that item is deleted.